Vault items can carry file attachments, but there is no way to open or save one. The encrypted file can be fetched, yet nothing turns it into a readable file. Users need to view or save their attachments, decrypted into local cache.

VaultSdkSource wraps the vault SDK for per-user crypto. Today it decrypts password histories, clears keys on logout, and probably has other decrypt calls. It has nothing for files, so a downloaded encrypted attachment has no path to plaintext. I'm adding a suspend decryptFile that takes the userId, the encrypted Cipher that owns the attachment, the AttachmentView, and two file paths. It returns Result<Unit> because the output is written to disk rather than returned in memory. Working on paths instead of byte arrays avoids holding whole attachments in memory, and it fits a flow that copies the download stream to a ".encrypted" file beside the target.

The new attachment-fetching class calls this after the download. CipherContinuation2 moves from CryptoManagerImpl to that class, and its url field becomes userId. Every implementer of the interface needs the new method, including the LogoutHandlerImplTest fake, which answers it as locked. Tests should check that a failed download or a failed copy returns a failure and deletes the partial encrypted file.